Two of the bundled viewer pages that get unzipped at startup each carry their own copy of the `analogClick()` JavaScript function. Keeping two copies in step is error-prone. The function should live in one shared script that both pages load, and the unzip tests should confirm this.

Right now the startup test checks that each unpacked asset exists and is non-empty. It also checks that `paths[4]` and `paths[6]` (the second being `docx/docx.html`) each contain "function analogClick()". That tells me the same function is pasted into both pages. I want one shared `chooser.js` at the root of `DocumentApplication.unZipPath`. Each page loads it with `<script src="../chooser.js"></script>`, because the pages sit one directory down. I prefer this to a build step that inlines the code, since the pages already pull in sibling scripts the same way docx.html does.

Other things must change too. The bundled archive has to include the new file so it is unzipped with the rest. Both HTML pages need the inline function replaced by the script tag. In the test, the new path goes at the end of the array, at index 9. That leaves the existing indices alone.

The test should pin down three things:
- the shared file is extracted and non-empty;
- the shared file contains `analogClick()`;
- both pages reference it by exactly that relative path.